The sprite drawing and release code in SpriteSet is hard to read. One drawImage call passes a bare anchor number, 20, so the reader cannot tell the anchor without checking its value. The release routine also casts null to array types for no reason. I want both cleaned up so the intent is obvious, with behaviour unchanged.

In the clipped draw, the anchor argument is the literal 20. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives exactly the same value and the same placement, but it documents that the image's top-left corner lands at x - imageX, y - imageY. That fits the comment just above it about drawing so that the wanted portion falls into the clip. I'll keep setClip and the coordinates as they are. The method probably already has Graphics in scope as the type of g, but I still need to check that the import resolves.

In release(), each field other than image is set to null through a cast such as (byte[][]) or (byte[][][]). The casts do nothing, because null can be assigned to any reference field, so I'll drop them. The same fields get cleared in the same order, and the code still nulls image and then empties the slot in sets. There is no behavioural change, so no new test is needed. If anything, a test should check that a sprite still draws at the same position after this cleanup.